The timeline's Fitbit steps display has two problems. When the step-graph response comes back with a null or empty list, the error is only printed, and the view is never told anything, so the step card stays stale or blank. Separately, refreshing the Fitbit token sends a badly formatted client-credentials header, so token refresh can fail. Both should work reliably.

Inside the steps callback, the presenter takes the last entry of `response.body()?.list` with a non-null assertion and index `size - 1`. A null list or an empty one throws. The catch block only calls `printStackTrace()`, so `view.showFitbitData` never runs. I'll have the catch also call `view.showFitbitData(0, isUpdate)`, passing the same `isUpdate` flag. That way the UI always gets a value, and zero is a reasonable default for missing step data. I'll also reword the comment so it stops saying the view gets no call. Any other exception in that try block will now show 0 as well, which I'm fine with. A test should feed a null list and an empty list and check that the view receives 0 with the matching `isUpdate`.

In `refreshFitbitToken`, the credentials go through `Base64.encodeToString` with `NO_PADDING`. That strips the `=` padding but keeps the line wrapping, and the wrapping can put newlines into the header. A Basic auth value needs no line breaks and probably correct padding. Switching to `NO_WRAP` keeps the padding and drops the newlines. The `trim()` stays as it is.